The generated view-state class for the story screen no longer lines up with the view interface it implements. Several action callbacks (trash, hide album, hide file, share, delete albums, face image removed from album) still insist on mutable lists. The upload-not-synced callback also refuses a missing start folder, while the view contract now uses read-only lists and allows that folder to be absent. Callers holding plain lists or a null folder cannot go through this state. The state should accept exactly what the view accepts, and queue and replay those calls unchanged, so the screen builds and behaves as before.

Right now `StoryMvpView$$State` overrides `trashActionFinished`, `hideAlbumActionFinished`, `hideFileActionFinished`, `shareActionFinished`, `deleteAlbumsActionFinished` and `onFaceImageRemovedFromAlbum` with `MutableList` parameters. Each one wraps its arguments in a `ViewCommand` that runs under `OneExecutionStateStrategy`: it goes through `beforeApply`, is delivered to the attached views, then `afterApply`. The command classes also keep their lists as `MutableList`. `uploadNotSyncedFinished` and `UploadNotSyncedFinishedCommand` take `actionStartFolder` as a non-null `String`.

The cause is probably a change in the view side. `StoryMvpView`, or the shared actions view it builds on, very likely now declares these callbacks with `List` and a nullable start folder. With that in place, the state's methods no longer override anything, and the class cannot be used where the view type is expected. The `AllFilesMvpView$$State` edits that go with this one point the same way: its hide, share, blocking-upload and favourites callbacks move to `List`, and its upload command takes a `String?` folder. I still need to confirm the exact interface signatures before I edit.

The fix is to make each override and each command constructor use the read-only or nullable type the view declares. I considered two other routes. One is to keep `MutableList` and have callers call `toMutableList()`. That puts copies at every call site and still leaves the override mismatched. The other is to copy the list into the command so replay is isolated. That would change the documented behaviour, since the KDoc says `fileIds` and `faceImageIds` go on as the same list instance and that a caller's later edits show up on a detached replay. Widening the type keeps identity and ordering exactly as they are. The commands still pass the stored fields straight back to the view. That includes `ShareActionFinishedCommand`, whose `shareUrl`/`shareTypes` names hold the message and `fileIds` in the same order.

On edge cases: a null `actionStartFolder` now has to pass through the command and reach `view.uploadNotSyncedFinished` unchanged, with no defaulting. The share list stays non-null here. That matches where the all-files state is heading, since it drops its nullable share types. A list passed in may now be truly immutable, and nothing in these commands mutates it, so that is fine. Callers that relied on receiving a mutable list in the view will need to be checked.

This alone will not build. The view implementations, probably the story fragment, have to override the same read-only signatures. Presenters that call these methods with a null folder will now compile against this state. Other generated state classes, such as the all-files one, need the same alignment, and so do the helpers whose visibility is being loosened in the actions package and elsewhere so the module compiles together. I will check every implementer of `StoryMvpView` for leftover `MutableList` overrides.

A test should pin down three things. First, calling each of these methods with no view attached queues one command, and attaching replays it once with the same list instance, not a copy. Second, `uploadNotSyncedFinished` with a null start folder delivers null along with the ids and action in order. Third, `shareActionFinished` delivers the message first and then the ids.